Every place that creates a new countdown row has to repeat the same long list of defaults: background colour, stick, lock, text colour, empty strings, date type, creation date. The guide screen and the new-counter screen each carry a copy. These copies can drift apart, and a new caller can forget one, which stores nulls. New rows should get consistent defaults no matter where they are created.

Right now NewCountDownGuideActivity builds each CompileData and fills bgcolor from Constents.BgColor[0]. It sets stick, openLock and dateType to "0", sets textColor, bgUrl, showType, remark and bg_path to "", and sets createDate to new Date(). In between it sets date, headline and type. NewCounterActivity carries the same block, and its comment notes these are the sample-row defaults MainActivity inserts. The cause is that CompileData has bare fields that default to null. The cleanest fix is to put the defaults as field initializers in CompileData. Then the guide loop only sets date, headline and type, and the Constents and Date imports can go.

One edge case is the edit path. There the object comes from getSerializableExtra, and Java deserialization of a Serializable class does not run field initializers, so stored values are kept. Another is createDate: with an initializer it is stamped when the object is built, which matches today's behaviour. The MainActivity sample rows probably still need a look, to see whether they could drop their copies as well. A test should insert through the guide and check that the stored row has the expected bgcolor, "0" flags, empty strings and a non-null createDate.